When a reply dialog opens, for a movie comment or for a video comment, the input box is supposed to take the focus and bring up the keyboard shortly afterwards. That delayed step currently runs off the main thread, which owns the views, so it is unreliable and can misbehave. The box should be focused on the main thread a moment after the dialog shows, and a test should check this for both dialogs.

Today ReplyMovieCommentDialog.show() and ReplyCommentDialog.show() call dialog.show() and then schedule a java.util.Timer task. That task calls setFocusable and setFocusableInTouchMode on editTextComment, and probably requests focus and the keyboard. A Timer runs its task on its own background thread, so those view calls happen away from the UI thread. That is the root problem. Each call also creates a Timer thread that is never cancelled. I could wrap the work in runOnUiThread or a new Handler, but editTextComment.postDelayed is simpler. It lands on the main looper that owns the view, with no Activity reference and no extra thread. The Timer and TimerTask imports then become unused and go away. The body of the Runnable stays the same. I have to keep the delay the same; the comment in ReplyCommentDialog puts it at 100 ms after show(). I am only swapping how the task is scheduled.

A post made through the view is also easy to test with Robolectric. In both the movie test and the video comment test, I click a comment's own row, linearLayout_comment. Then I take editText_comment from ShadowDialog.getLatestDialog() and idle the main looper for 100 ms. Finally I assert that the box isFocused(). With the old Timer, this check would depend on a real background thread and would not be repeatable.